The bookshelf page test decides the shelf has settled by reaching into the view model. It checks that no coroutine in its scope is still running and that the adapter holds exactly the objects the view model holds. The reason is that the page loads twice as it opens. This ties the test to how loading works inside, not to what the user sees. I want the test to wait only on the visible titles in the grid, both after opening and after deleting. The shared wait helper should also give up sooner.

Today `BookTest` uses a private extension, `BookshelfFragment.shows`, as its readiness condition. It passes only when three things hold. Every child job of `viewModel.viewModelScope` is inactive. `rv.titles()` equals the expected list. Each item in the adapter's `currentList` is the same object as the matching entry in `viewModel.books.value`. The comment on it gives the reason: the page loads twice as it opens. A title check alone could pass between the first and second load. The second load would then swap the list under the test, just before it taps items into edit-mode selection.

That guard is what I want to drop. It makes the test depend on the view model's coroutine structure and on object identity in the adapter, which is not user-visible behaviour. The page loading twice is the underlying oddity. The other files changing with this one probably remove that extra load, so the list is settled once the right titles appear. I still need to confirm in the fragment and view model that only one load now runs on open. If a second load still ran, it could replace the list after the check and undo the selections. The later assertion on `selected` would then fail intermittently. I could keep a lighter version of the identity check, but that still peeks at `viewModel.books`. If loading happens once, it guards nothing.

So the waits become plain title comparisons on `shelf.rvBookshelf`. After opening, it waits for "城市之光", "宫墙柳", "午夜来电", "全服第一". After deleting, it waits for the "删除成功" toast together with "宫墙柳", "午夜来电". The fragment no longer needs its own local, because only its binding is used. The `viewModelScope` and `kotlinx.coroutines.job` imports go with the helper. The `CommonAdapter` and `Novel` imports stay, since the selection assertion still casts the adapter.

In the shared helper file, `idleUntil` gets a ceiling of 10_000 ms instead of 20_000. It still idles the main looper in 20 ms steps between checks. With simpler conditions and no double load, a wait that needs more than ten seconds probably means something is broken. Failing sooner is better than hanging. Any other test that leans on the longer window would need a look.

The test should keep pinning down what a user observes. That is the four titles in order, a `GridLayoutManager` with span count 3, and `tvEmpty` gone. Picking the first and last novel gives the selection states true, false, false, true. Deleting them leaves the two middle titles and shows the toast. Select-all followed by delete should then empty the shelf.